Tapping the first entry of the feature pack purchase screen is supposed to open the demo screen, as the class comment says, but it opens the read-aloud configuration screen instead. The action class also still uses the standard Kotlin runtime types (callback interface, Unit, Pair, bundle and coroutine launch helpers), while the surrounding code now works against the project's own runtime, ad and intent types, so it no longer fits with its callers. Index 0 should open the demo on the first quadrant, and every other index should keep its current ad-or-tasks behaviour.

Right now `FeaturePackActions` implements `Function0` and does its work in `invoke()`. For index 0 it takes the shared `SessionHolder` intent builder from `ProductDetailViewModel` and sets `secondary` to `ReadAloudConfigFragment.class`. It stores a bundle built with `BundleKt.bundleOf` holding "arg_quadrant" mapped to `ClickSlot.QUADRANT_1` in `tertiary`, then calls `startActivity` on the required activity. For any other index it puts a `com.google.ads.mediation.d_2` callback on the billing view model's rewarded ad. If there is an ad, it shows it with a `RewardCallback(5, fragment)`. If there is none, it launches `ProductDetailTask` and `BillingCoroutine` on their view models' scopes through `BuildersKt.launch`.

The bug is in the index 0 branch. The class comment says index 0 opens the demo screen, and the code even notes that the demo always opens on the first quadrant, yet the target class is the read-aloud config fragment. The quadrant argument is also typed as `ClickSlot`, which does not look like the type a demo screen would read. So I am pointing the builder at `DemoFragment` and passing a `Quadrant.QUADRANT_1` value under the same "arg_quadrant" key. I touch `DemoFragment.Companion` before building the pairs so the companion is resolved first. The builder is shared and changed in place, so writing both the target class and the extras on every call still matters. Otherwise a leftover target from another caller would win.

The second need is type fit. Nearby code has moved off the `kotlin.*` packages to the project's own runtime types, for example `ResultContinuation` now extends `SuspendContinuation` and overrides `q`. This class has to implement the interface its callers expect, `ag.a_2`, with its single method `a()`. It also has to return the project's unit value `y.a`, build pairs as `lf.j`, create the bundle through `lc.b_2.c`, and start the activity through `y9.d_2.s`. The intent builder type is now `t_2`, with fields `E` and `F` in place of `secondary` and `tertiary`. The rewarded ad is typed as `du`: I assign the callback through `rewardedAd.c.C` and show the ad with `b(...)`. I could keep the Kotlin types and add adapters, but that would leave two parallel runtimes in one class. Matching what the callers already use is simpler. These short names are unclear on their own, so I keep the descriptive local names (`intentBuilder`, `pairs`, `quadrant`, `rewardedAd`, `shown`) so the logic stays readable.

For the coroutine launches I call `x_2.r(w0_2.h(viewModel), null, task, 3)`. This is probably the launch helper with default context and start mode, where the trailing 3 marks the two defaulted arguments. I need to confirm that against `x_2.r` before relying on it. Both tasks must still be fired independently, with neither waiting on the other, as the comment states.

Edge cases stay as they are. The ad is read twice, so the callback assignment and the show call each do their own null check. If the ad disappears between the two reads, the fallback tasks run after the callback has been set. Both branches read `InAppPurchaseFeaturePack1Fragment.FLAGS` into an unused local; it is harmless, but I should check whether that static read has any effect anyone relies on. Every branch still returns the unit value, and `shown` is null only when no ad was available.

Whatever constructs this action or invokes it must now call `a()` rather than `invoke()`. Those call sites, and any other users of the demo intent builder fields, still need a look. A test should check three things. First, index 0 produces an intent targeting `DemoFragment` with "arg_quadrant" set to `Quadrant.QUADRANT_1`. Second, another index with a loaded ad sets the callback and shows the ad without launching tasks. Third, with no ad loaded, both `ProductDetailTask` and `BillingCoroutine` are launched.